In the putevka buy handler, the price parsed from the selected putevka is named as a daily price, yet it is multiplied by 24 and by the day count, so it is really an hourly rate. The naming should match what the value means, with no change in behaviour.

Right now the buy click listener parses the second field of `shop.getSelectedPutevka()` into an `Integer` called `dayPrice`. It computes the cost as that value times 24 times `shop.dayMultiplier`. The multiplication by 24 only makes sense if the field is a per-hour price, so the name misleads anyone reading the cost formula. I'll rename it to `hourPrice` and make it a plain `int`, since boxing buys nothing here. The same tidy-up is under way in sibling screens, such as receiver renames in `PutevkaShop` and `Map`, so this fits that pass.

In the "getput/" message I'll drop the redundant `String.valueOf` around `shop.dayMultiplier * 1440`. String concatenation produces the same text, so the minutes value sent stays identical. Parsing a non-numeric field still throws from `parseInt` either way, and overflow is unchanged. A test should confirm that the computed price and the exact broadcast string are the same for a few day multipliers.